HospitalChooseActivity, like several other screens, passes bare numeric resource IDs for its title, search icon and list divider colour. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. These references should name the intended resources so the screen stays correct and readable.

In isListEmpty the activity calls setTopTitle with one of two raw integers, depending on whether tagType is 4. When tagType is neither 4 nor 1, it calls setRight with another raw integer for the search button. The list divider takes a ColorDrawable built from a fourth raw integer. These literals only work while the generated R values stay exactly the same. Any resource added or reordered can shift them, and then the wrong title, icon or colour shows up, or a lookup fails at runtime, with no compile error. The fix is to swap each literal for its symbolic constant: R.string.activity_remote_hospital_title and R.string.activity_choose_hospital_title for the titles, R.drawable.selector_top_search for the search icon, and R.color.all_bg for the divider.

I'm keeping the branching on tagType and every listener exactly as they are, so behaviour should not change. I still need to confirm that this file's package or imports can see the app's R class, because other files are gaining an explicit R import. A check should confirm that each name resolves to the same resource the old number pointed to, that both title branches still show correctly, and that the search button is added only for tagType values other than 1 and 4.